Several comments in the list fragments no longer match what the code does, and they mislead anyone reading it. They say the `getListView` field holds only the task from `onCreateView`, but page-button tasks are stored there too. They say the next button throws on an empty or non-numeric label, but a digits check already guards it. They say the click handler indexes `PlayListArr`, but it reads `shownList`. The pager fallback comment also states a requirement where the code actually checks a condition. The comments should describe the current behaviour, without changing any behaviour.

The code already does the safer thing in every spot these comments describe. In the next-button case, the bound is read only after `tv_lastPage`'s text matches `\d+`. If the label is empty or holds anything else, `Integer.parseInt` is never reached and `pageNum` stays put, which in effect treats it as the last page. The comment still warns that `parseInt` throws, and that sends readers looking for a crash that cannot happen. Both page buttons assign a fresh `GetListView` to `getListView`, so `onDestroy` cancels whichever task started last. The field's Javadoc says the opposite. The item click listener captures `shownList` and indexes that, not `PlayListArr`.

In `doInBackground`, the third-from-last fallback is already wrapped in `tempElements.size() >= 3`. So the comment should say the fallback runs only when that holds, not that three links must exist. I'm also dropping "pager index out of range" as a named example from the catch-all comment, and simply saying that any exception is swallowed and earlier rows are kept. That stays true no matter which call fails, and it doesn't point at one case that the size guard partly covers. I'm rewriting the comments rather than the code, because the code is what we want. Removing the `matches` guard to fit the old text would bring back a crash.

The same stale wording appears in the sibling fragments, including `EnterFragment_tvwang`, `MoiveFragment_kkull`, `MoiveFragment_otgtv` and `AniFragment_kkull`. They should get matching text so the copies don't drift apart again. The rest probably need a look too. Nothing executable changes. If anything is tested, it should pin the behaviour the new comments claim: next does nothing when the label is empty, and `onDestroy` cancels the task a page button started.